The binding classes type their viewmodel setter parameter as com.rf.hercircle.utils.R$id. That name reads like a generated resource-ID holder, not a view model, so the binding signatures are confusing. The setters, fields and variable casts should use the utils class's real, descriptive name throughout.

Today HomeWatchVideoAdapterBindingImpl imports com.rf.hercircle.utils.R$id. Its setViewmodel takes that type and does nothing with it. setVariable casts the incoming object to R$id when the id matches BR.viewmodel. The same type runs through many abstract bindings, including FragmentWebViewBinding, CalendarHeaderBinding, FragmentTargetVsSavingBinding and FertilityAnalyticsBinding. It appears in their abstract setViewmodel signatures and, in several of them, as a public mViewmodel field. The utils class is being renamed to DynamicStrings, so every reference has to move with it. An implementation's parameter type must match its abstract base, so no binding can be left behind. A type alias is not an option here, so renaming the references is the only clean route.

In this implementation, the import, the setter parameter and the cast in setVariable all change. The no-op body and the setVariable return logic stay the same. Other implementation classes not yet checked probably need the same edit. A compile of the whole module is the real test. A small test could also confirm that setVariable(BR.viewmodel, a DynamicStrings instance) returns true and an unknown id returns false.